The fragment-scoped component still declares its contracts through unreadable package names such as w0.a.a.c.b.b and w0.a.b.a, and it still refers to the download fragment's injector under its old package. Anyone reading it cannot tell which Hilt roles it fills. The sibling scope components are moving to the real Dagger/Hilt types and the project's own package names. This component should do the same, so that every fragment-base cast to it still holds and the code is understandable.

Right now FragmentScopeComponent is abstract with no members. Its whole contract is its interface list: the per-feature injectors, which the class comment says the fragment bases cast b() to, plus two opaque ones, w0.a.a.c.b.b and w0.a.b.a. Alongside it, the activity, retained, leaf and application components are switching to Hilt entry-point interfaces and GeneratedComponent, and all but the application component also list the scope's Hilt component interface. The dialog base now implements GeneratedComponentManager and exposes generatedComponent() backed by FragmentComponentManager. Going by the siblings, the opaque pair probably corresponds to the fragment view-model factory entry point and the generated-component marker. So I plan to list DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. The download fragment's injector reference changes too, from HiltDownloadFragmentInjector to DownloadedPackListFragmentInjector under app.di.hilt.downloaded, to match where that type now lives.

I am keeping the class as a bare interface aggregate. A narrower set of interfaces would break whichever fragment base casts to a type that was dropped. The comment still says the bases cast b(). The dialog base now calls generatedComponent(), so the comment wording probably needs a look. The concrete fragment component inside AppComponent, which extends this class, has to implement any newly inherited methods, and the renamed injector must exist at its new path. A test should build each fragment base, inject it, and confirm that every cast of generatedComponent() to its injector succeeds and that the default view-model factory resolves.